The home screen's CPU temperature callback uses names that say nothing: the listener method and the fragment accessor it calls are unclear. The other listener implementation names the same callback differently. The callback names should match across implementations and use the standard Fragment API, so the refresh loop is easier to follow and maintain.

When a result arrives, CpuTempCallback checks that it is non-null and that its temperature is nonzero. It formats the temperature into cpuTempText through AppUtils.formatTemperature, passing runnable.homeFragment.b() as the context. Above 60 it switches the text colour and CPU icon to red, then schedules the next read in 2 seconds. A null or zero result posts nothing, so the loop stops. The method is called onResult here and onCpuTempLoaded in CpuTempCallback2, even though both implement CpuTempListener. I'm giving the callback one descriptive name on the interface and on every implementer, and probably on whatever invokes the listener, which I still need to check. Since HomeFragment now extends the support Fragment, b() becomes getActivity(). That is probably equivalent, but I should confirm it.

Behaviour should stay identical, including the null and zero stop and the 60 threshold. getActivity() can be null after detach, so the loop's timing relative to the view lifecycle still needs a look. A test should cover three cases: 61 turns the text and icon red, 60 keeps the normal colour, and a null or zero result posts no further refresh.